The click handler that saves a book and returns to the caller uses meaningless names: the parameters are arg0 and arg1, and the result intent is localIntent. Rename them after the DialogInterface.OnClickListener convention so the code is easier to read. Behaviour must not change.

In BookUpdateResultListener.onClick, the parameters are named arg0 and arg1 and neither is read. The body adds or updates bookItem through BookItemManager depending on addOrUpdate. It then builds an Intent called localIntent, puts the extra "view_cetagory" = 2 into it, calls setResult with RESULT_OK and finishes the activity. I am renaming the parameters to dialog and which, the names the listener interface normally uses, and the intent to data, which is what setResult calls it. These are local names only, so callers and overriding are unaffected.

I leave the misspelled "view_cetagory" key alone. The comment says the caller must read that exact spelling, so fixing it here would break the receiving side. Other quirks stay too: an addOrUpdate value other than 0 or 1 stores nothing yet still returns RESULT_OK. No other file needs changes. A test of the returned result code and extra should pass unchanged.